When the current trade session is removed while no activity is in the foreground, the method returns with no current session, even if other sessions still exist. Another remaining session should become current whenever one exists, with or without an activity.

Right now the method removes currentSession from sessions and nulls it. It then returns straight away if TopManager's current activity is null, so it never reaches the block that runs when sessions.size() != 0. That block is probably where a remaining session gets promoted to current. The result is that sessions can still hold entries while currentSession stays null, simply because no activity happened to be on screen. The activity check only exists to guard clearCurrentStock, so letting it control session promotion is the wrong coupling.

I'll make the early return happen only when there is no activity and also no sessions left. The clearCurrentStock call stays, but its own condition gets a null check on the activity, because execution can now reach that point with no activity. That is better than moving the remaining-sessions block above the check, since it keeps the current order of steps. The comment also needs updating. A test should remove the current session with other sessions present and no activity, then assert a new current session is set without any null dereference.